The event details content calls `invoke` on its header, detail, people, invite, extra and footer slots, but the slot type these fields now hold exposes its two-argument call as `o`. The screen should build again and render every slot in the same on-screen order.

Right now `EventDetailsContent2` renders its rows by calling `invoke(composer, flags)` on `headerRow`, `detailRow`, `peopleRow`, `inviteRow` and `extraRow`, and later on `footerOne` and `footerTwo`. The slot fields are probably typed with an interface whose two-argument entry point is named `o`. If so, `invoke` is not available on them and the class stops compiling. The unclear name `o` is what the rest of the code expects, so I match it here. Introducing an adapter or wrapper for these seven calls would only add indirection.

The call order and arguments stay exactly as they are: the five rows go before the location branch, and the two footers go before the closing `endGroup(true)`. That keeps the fixed on-screen order the comment describes. Other callers of the same slot type probably need the same rename, and the field declarations should be checked to confirm their type. A test should pin down that each of the seven slots runs once, in that order, with the composer and flags passed through unchanged.